The class meant to model the MP4 audio sample entry ('mp4a') does not do that. It parses and writes an MPEG-4 visual profile/level header followed by a decoder configuration, which is video descriptor content. Audio tracks therefore cannot be read from or written to MP4 files through a proper sample entry, and the class name misleads anyone using it. I want the audio sample entry to read and write the real 'mp4a' layout with its ES descriptor child box. The existing profile/level parsing should still be available under a name that says what it handles.

Right now AudioSampleEntry extends PayloadBox and holds profileLevel, a private UserDataBlock slConfig and a FormatHeader decoderConfig. parseBody reads 32 bits. If they equal 0x01B0, it reads an 8-bit profile level, loops over 0x01B2 user data blocks, and then reads a FormatHeader. If the start code falls in 0x100..0x11F, it puts the bits back and reads a FormatHeader with suckAll. writeDataBytes emits 0x01B0, the profile level, any user data and the header. getDataLength returns 5 plus the header size. All of that is a visual object sequence header. Only the comment says "Audio Profile Level Indication". Nothing here matches an 'mp4a' sample entry, so the file writer has no real audio entry to attach to sound tracks.

The descriptor logic works, so I keep it unchanged and move it into its own class, VideoDecoderConfig, with the same fields, constructors, parsing and writing. Whoever relied on the old behaviour switches to that name and gets identical results. Every current user of AudioSampleEntry still needs a look, so each one can be moved to VideoDecoderConfig or to the new entry as appropriate.

The new AudioSampleEntry becomes a ContainerBox of type "mp4a" that implements SampleEntryContent. I could keep it a PayloadBox and pull the ES descriptor bytes out by hand. ContainerBox already handles child boxes and their sizes, though, so readBoxes only has to consume the fixed fields before calling super.readBoxes. Those fields are three reserved shorts, the data reference index, two reserved ints, then an int each for channel count/sample size, packet size and sample rate: 28 bytes in all. onBoxParsed accepts only an EsdsBox and throws DataIOException for anything else. getPayloadSize adds the same 28 bytes to the children's size. The entry-content methods pass through to the esds box: getEntryData returns its descriptor data or null, getSampleData goes through toByteBuffer, setSampleData goes through setFromBuffer. load builds an EsdsBox from raw data and attaches it. I need to check that EsdsBox really offers getDescriptorData, setData, toByteBuffer, setFromBuffer and getData, and that the box factory maps "mp4a" to this class.

On edge cases: readBoxes throws IOException when fewer than 28 bytes remain, and again when bytes are left over after the children. The stored data reference index is zero-based, read as the file value minus one. A result below zero throws DataIOException, and write adds the one back. getEntryData returns null when no esds child is present, while getSampleData and setSampleData assume one exists.

On the write side, channel count is fixed at 2, sample size at 16 and packet size at 0. The sample rate comes from the media header timescale four parents up (probably stsd, stbl, minf, then the media box cast to MediaInfoBox). It is written as a short followed by a zero short. That cast only works if the entry sits in the usual hierarchy, so the writer must build tracks that way.

Tests should do a read/write round trip of an 'mp4a' box with one esds child and check that the data reference index survives the off-by-one conversion. They should check that a payload shorter than 28 bytes and a non-esds child are both rejected, and that getPayloadSize equals 28 plus the esds box size. VideoDecoderConfig should still parse both the 0x01B0 form and the bare start-code form exactly as before.